The list layout code still calls widget APIs that no longer exist now that the base widget API is being renamed across the UI code. The affected calls are setMargin, setX/setY, getUnitSize and wrapLines. Lines built by the list layout need to compile against the renamed API and keep the same placement and sizing behavior.

Right now createLine builds an EllipsizedText and zeroes its margin. It places the line at the owner's pendingScroll as x and scrollTop as y, and gives it the owner's remaining width and a height of the render view's unit size. The layout step wraps text with Widget.wrapLines. The shared widget API is moving to setLeft/setTop, getFontHeight and wrapText, and setMargin is going away. The other widgets already use the new names, so this file has to follow or it won't build.

The fix is a mechanical rename. setX becomes setLeft and setY becomes setTop, which keeps pendingScroll horizontal and scrollTop vertical. I also drop the setMargin(0) call, since other widgets stop calling it too. That probably means zero margin is now the default, but I should confirm this in the base class. getFontHeight replaces getUnitSize for line height, and wrapText replaces wrapLines with the same arguments. A test should check that each line's left/top equals the owner's pendingScroll/scrollTop, that its height equals the font height, and that the wrapped line count is unchanged.